Callback objects in this code base are typed against local single-method interfaces, ActionCallback with a run method and BooleanCallback, and in places against interfaces with unclear names. Kotlin code and other Java classes pass and receive the standard Kotlin function types. So these objects cannot be handed to Kotlin APIs without casts or adapters, and the mix of types makes call sites confusing. BackgroundAction, and the callbacks it receives in first and second, should use the standard Kotlin function types, with behaviour unchanged.

BackgroundAction is a single callback class that branches on kind inside run. In several branches it casts first and second to callback types and invokes them. Case 8 casts both to ActionCallback and runs first, then second. Cases 9 and 7 cast first to BooleanCallback and call invoke with a List. In case 7 that list is copied from a Set. The class itself implements ActionCallback. Whoever constructs it therefore has to supply these local interface types. Related classes such as TrackClickAction, DismissAction, SetValueAction and AnimatedVisibilityContent also depend on them, so all of it has to move together.

The cleanest fix is to have BackgroundAction implement kotlin.jvm.functions.Function0 and rename run to invoke. The casts in cases 7, 8 and 9 become Function0 and Function1. I don't want to keep the local interfaces and add bridge adapters. Adapters would double the callback types and still leave mismatches at the casts. The casts are the fragile part. If a caller still passes an old ActionCallback in first or second, invoke fails with ClassCastException at call time, not at compile time. So every construction site of BackgroundAction, and every caller that calls run on it, probably needs a check, as do the other changed classes.

The branch semantics stay as they are. Case 8 still calls first before second, so an exception from first skips second. Case 7 still copies the set to a list first. Every branch still returns Unit.INSTANCE. A test should build BackgroundAction with kind 8 and two Function0 lambdas and assert the call order, including that second is skipped when first throws. It should also check that kind 7 passes a List, not the Set, to the Function1.